The user-record reporting code is harder to read than it needs to be. The MAC lookup helpers spell "address" wrong in their method and variable names. A few throwaway temporaries add nothing: a copy of the game id, a string holding "true", and a MAC variable reused to hold a UUID. The boolean passed to the HTTP post is named in a way that may not match what the HTTP layer does with it. I want names and structure tidied so the code reads plainly, with no change to what gets reported, stored or logged.

Right now `getMacAdress` builds a device identifier. It asks `getMacByWiFi` first, falls back to `getMacBySys` (which reads the wlan0 and then the eth0 address files), and strips newlines before returning. All three methods carry the misspelled local `macAdress`. Elsewhere there is noise of the same kind. `init` stores the game id resource in `strGameId`, copies it into `gameId`, and then passes `strGameId` to `header.setGameID`. The user-id builder reuses `macAdress` to hold `uuid.toString()` before appending "U". The first-run path puts the literal into a local `str` before writing it to prefs.

None of this is a bug. It just makes the reader stop and check whether the temporaries matter, and they don't. So I'm renaming the method and locals to `getMacAddress` / `macAddress`. In `init` I assign `gameId` directly and pass `gameId` to the header, so the field and the header value are visibly the same thing. In the UUID branch I build `userId` from `uuid.toString().trim()` directly, which means a variable named for a MAC no longer holds a UUID. I also write "true" straight into `PREFS_FIRST_RUN`.

The `report` parameter is the other naming fix. It is called `needCancelQueue`, but it is forwarded as the fourth argument of `http.httpPost`. I believe that argument controls retrying rather than cancelling a queue, so I'm renaming it `retry`. I still need to look at the `httpPost` signature and its other callers to confirm that. If the rename to `retry` only holds once the HTTP side is adjusted, then that file changes alongside this one. Since `report` is private, every caller that passes this flag should be in this class.

I'm deliberately not touching the log tags `_macAdress_wlan0` and `_macAdress_eth0`, even though they carry the same misspelling. Tags are what people filter logcat on, and renaming them is a visible change with no behavioural gain. This pass is about identifiers inside the code, not output. I'm also not touching the relative `sys/class/net/...` paths or the fact that `Log.d` with a null message gets swallowed by the catch in `getMacByWiFi`. Both are outside a pure rename, and mixing behavioural fixes into it would make review harder.

The edge cases worth checking are the ones where inlining could shift behaviour. `uuid.toString().trim()` gives the same string as assigning and then trimming. The "U", "M", "D" suffixes and their order of preference stay exactly as they are. The header's game id was always the same value as `gameId`, so reading from the field instead of the local changes nothing. The null/empty checks around `macAddress` keep the same conditions and fallbacks. The final `replaceAll("\n", "").trim()` stays too, so sysfs newlines are still stripped.

A test should pin down the outputs rather than the names. When the WiFi manager returns a MAC, the user id is that MAC plus "M". When WiFi gives nothing and the sys files give an address ending in a newline, the id has the newline stripped and the "M" suffix. When neither source yields anything, the id ends in "U" and the part before the suffix parses as a UUID. After `init`, the header's game id equals the configured resource. On first run, the first-run flag is set and the preference holds "true", while a second run reports false. A report with an empty game id or URL should still send nothing.